If the parental gate is dismissed while the OK button is still held, its hold timer keeps running. When the countdown ends it still tries to open the subscribe/login flow through an activity the gate no longer belongs to. A gate that has been taken away should open nothing. Reopening the gate and holding OK should still work.

At present, startTimer creates a Timer that decrements time on each tick. When time is no longer above zero, it cancels and purges itself and casts getActivity() to GridViewActivity to call subscribeOrLogin(false, false). Releasing OK stops it. onPause has its own logic, but nothing stops the timer when the fragment is detached. So if the gate is removed mid-hold, the countdown runs on and the finish branch calls into a null or stale activity, probably crashing or opening the login anyway.

I'll cancel and purge the timer in onDetach, because that is where the fragment loses its activity. That alone isn't enough. The tick seems to run through a posted runnable, so one may already be queued when the gate goes. I'll therefore guard the finish branch with isAdded(). The test should hold OK past the countdown, remove the gate, drain the main looper, and assert that LOGIN never appears. It should then reopen the gate, hold OK again, and confirm that LOGIN does open.